The Moshi JSON adapters, starting with LoginRequestJsonAdapter, get their empty annotation set from an unclear helper, ClientBridge.e() or ClientBridge.emptySet(). The adapters should stop depending on that helper and use plain Kotlin for the empty set. That makes them self-contained and easier to read.

In LoginRequestJsonAdapter, both stringAdapter (for "uuid") and booleanAdapter (for "rememberMe") pass ClientBridge.e() as the annotations argument to moshi.adapter. The intent is probably just "no qualifier annotations", which is what Kotlin's emptySet() expresses directly, and it needs no import. Other adapters call the same helper under two different names, e() and emptySet(). That confirms it is only an indirection, and it couples every adapter to the unnamed.ClientBridge import. I replace each call with the standard emptySet() and remove the import. I leave the type arguments and field names alone.

The change has to go through every adapter that uses the helper, including PromotionInfo, RemoteUrl, the Footer adapters and PopularsApiItem. Once none remain, I still need to check whether ClientBridge has any other callers before anyone deletes it. A test should round-trip LoginRequest through Moshi to check that uuid, msisdn, password and rememberMe still parse and serialize unchanged.